The class returned from applying a preset is named FontQueryResult, and its counter field is called version. It has nothing to do with fonts or versions. It carries the number of preference files that were written and fixed up, plus a map from each overwritten path to the name of its backup. Anyone reading the restore code, the result handler that shows the "preset applied" snackbar, or the restore test has to work out what these names really mean. Please give the type and its count field names that describe a restore result. Make the code easier to follow with no change in behaviour.

The restore branch of BackgroundTask's call (case 0) does the following. It builds a FontQueryResult and walks the package's map of relative paths to bytes. It resolves each path under the user or user-DE data directory. It creates any missing parent directories, and drops the entry if it reaches the package directory or the root first. If the target exists, it backs it up under a name made from System.currentTimeMillis() plus the counter, and records path to backup name in entries. Then it writes the bytes and fixes ownership with mode "660". Only when both steps succeed does it bump `version`. If the count ends above zero it force-stops the package. So `version` is a restored-file count and `entries` is a backup index. The names say something else, and the class comment only says "an int version with an initially empty map".

I'll rename the class to RestoreResult and the field to restoredCount. I'll also rewrite its header comment to say what the two members hold. I considered only adding comments at the use sites, but the wrong name would still appear at every cast and every read. Renaming fixes it once. The counter stays a public int and entries stays a final LinkedHashMap built in the constructor, so nothing about ordering or mutability changes.

While I'm editing this method I'll also swap the three `lastIndexOf(47)` calls for `lastIndexOf('/')`. There is no char overload: '/' widens to 47 and calls the same lastIndexOf(int) method, so the behaviour is identical. The existing comment already has to explain that 47 is '/', and the literal says it directly. I'll leave the parent-directory walk and its stop conditions exactly as they are. That includes the `<= 0` check and the backup name that adds the current count to the timestamp, since that addition is what keeps names distinct within one run.

Other code has to follow. PresetResultHandler's case 3 casts the result, copies entries into prefs, saves, and passes the count to R.string.preset_applied. It needs the new type and field. PresetRulesTest casts the call() result and asserts the count, so it changes too. I should search the project for any other import of app.util2.FontQueryResult or reads of `.version` on it, because a missed one would simply fail to compile.

No behaviour changes, so the test's job is to pin the existing contract under the new names. It feeds four entries, one of them a "shared_prefs/../../escape.xml" path, and asserts a count of 3, along with the expected contents of the existing file, the user-DE file and the files/ subpath. I'll keep those assertions as they are. A useful addition is to check that entries holds only the pre-existing target, mapped to a backup name. That makes sure the map's meaning, now written into the class comment, is actually covered.